In AcceptTripActivity, the rounding helper and the waiting-cost calculation park their results in throwaway locals, one of them oddly capitalised (WaitingCost), before returning. This is part of a wider cleanup of redundant conversions and temporaries, so these methods should read cleanly without changing the numbers they return.

roundToDecimals builds a power-of-ten factor, multiplies, stores that in n, rounds it into n1, and divides by the factor. The waiting-cost method computes whole minutes from secondsCount, stores (waitingMinutes - print)*rate in a local named WaitingCost, and returns it. The capitalised name reads like a type, and neither temporary adds meaning. I want to return the expressions directly. Math.round on a Double gives a Long, and dividing by the Double factor brings the result back to a Double, as the existing comment says, so folding the expression changes nothing.

This is purely a readability refactor. The minute truncation, the subtraction of print and the rounding all stay as they are, so 59 s still costs 0.0. A test should pin that roundToDecimals and the waiting cost return the same values as before for a few sample inputs. That includes a value on a .5 boundary and second counts of 59 and 60. The sibling files get the same treatment with their redundant toDouble and toString calls.